The product paging adapter still builds its comic card holders from the old horizontal card layout and the more-menu, action and click callbacks. Product items should show the standard comic card, wired with the config's click, host and card type, so they match the comic card adapter.

In ProductPagingAdapter, the view-holder factory takes the first adapter item once the view type is 2131558712. Any other view type, including -1, throws NoSuchElementException. It then constructs ComicCardViewHolder from ComicCardHorizontalBinding, passing itemMoreMenuClick, itemAction and itemClick. The holder now expects the standard card shape: a ComicCardBinding, a click callback, the ccdn host and the card type. I switch the import and the inflate call to ComicCardBinding. I pass the config's onClick, ccdnHost and cardType in that order, because that is how ComicCardAdapter builds the same holder.

The config's onClick can be null, so I fall back to an empty lambda rather than handing the holder a null or making its parameter nullable. A comment records that choice. The view-type check and its throwing behaviour stay as they are. A test should check that a config without onClick yields a holder whose click does nothing and does not crash. It should also check that the host and card type reach the holder unchanged.